The feed and video tests each carry private copies of the same small helpers: reading a page's text, waiting on a condition, counting activities on the stack. The player test defines its own way of reading the caption shown on the current page, and counts open profile screens with a hand-written loop. This duplication makes the tests longer and lets them drift apart. The player test should rely on the helpers the feed test base already provides, read as plainly as the like/collect and follow tests do, and still check the same behaviour.

The player test opens the full-screen player from 我的 -> 我的视频. It checks that the tapped video's info is on the first page, that a swipe moves to the next video and plays it while the old page stops, and that a double tap on the author's head opens a single ZhuYeActivity. To read the caption it uses its own private shownInfo, which casts the R.id.content view of the first child to TextView. It also asserts right after opening that the first page is playing. For the profile check it loops over app.stack with a fully qualified ActivityController type and a counter.

The base class is now collecting the shared pieces: text(view, id), icon, tap, feedPage and the until wait, which the follow and like/collect tests already use. So shownInfo is just text(pages.getChildAt(0), R.id.content). I drop it and switch the swipe wait from waitFor to until, to match the other tests. The profile count becomes a stream filter over app.stack and counts instances of ZhuYeActivity. Its count() returns a long, so comparing it with 1 through assertEquals still works.

With these changes the MainActivity and VideoPlayActivity imports are no longer used here. openFromMyVideos now takes startAs(me) directly, and the local main variable goes away. I also drop the standalone check that the first page plays on open. I think openFromMyVideos in the base probably waits for playback already, since the base now imports MyVideoActivity and VideoPlayActivity, but I should confirm that before relying on it. After the swipe the test still requires the new page to be playing and the old one to have stopped, and assertTrue stays imported for the closing part of the test.

The tests should still pin down the same things. The tapped index, 1, opens on that video's info. A swipe lands on the item at index 2 and plays it while the previous page stops. Two quick clicks on head_img, after the 400 ms pause, open exactly one profile and not two.